Some test assertions about the fake dashcam's request log can fail for reasons unrelated to the app. The online album test and the preview test compare a slice of `dashcam.requests` while the camera's server side may still be appending requests such as thumbnail fetches. They also assume the log already holds enough entries. Those checks should read a stable copy of the log and report a normal assertion failure when entries are missing. Separately, album test method names carry opaque `jobNN_` prefixes. Each name should say only what behaviour the test checks.

Right now the first check in `OnlineAlbumTest` compares the expected pair of requests, the file listing with `par=2` and then `cmd=3015`, against `dashcam.requests.subList(0, 2)`. `PreviewActivityTest` slices the same log twice. Once is `subList(requests, size())` inside a `waitFor` lambda that looks for `cmd=3014`. The other is `subList(before, size())` after the snapshot click. A `subList` is a live view onto the backing list, not a copy. The fake dashcam probably records requests from its own server thread, and the album keeps making requests after the first page appears, for example for thumbnails. If the backing list changes while the view is built, compared or iterated, a concurrent-modification error is probably what comes out. That error has nothing to do with the behaviour under test. There is also a bounds problem. `subList(0, 2)` throws when fewer than two requests have arrived, so the test reports an index error instead of a readable mismatch.

I want each of these reads to go through a stream and collect into a fresh list. I'll use `stream().limit(2).toList()` for the head, `stream().skip(n).toList()` for the tail, and `anyMatch(...::equals)` inside the wait condition. Taking a stream is probably a snapshot-style traversal for whatever list type `requests` is, but that type still needs a look to confirm. If so, the result no longer depends on the backing list staying untouched. `limit` and `skip` also tolerate a short log: `limit(2)` on one entry gives a one-element list, and `skip` beyond the size gives an empty list. A short log then shows up as an ordinary `assertEquals` failure with both lists printed. I could instead wrap each slice in `new ArrayList<>(...)`, but that still builds the fragile view first and still throws on bad bounds, so streams are the cleaner fit.

The order of requests is unchanged. `limit` and `skip` keep iteration order, so each assertion still pins down both the sequence and the exact contents. The first test still requires listing-with-`par=2` followed by `3015` as the first two requests. The snapshot test still requires exactly the three requests after `before`, in order. The wait condition still requires `3014` to have been sent after the saved `requests` index.

The renames drop the `jobNN_` prefixes in `OnlineAlbumTest` and `LocalAlbumTest` and keep the descriptive remainder. In `LocalAlbumTest`, `job29_` and `job30_` were each shared by two tests. Their descriptive parts already differ, so the new names don't collide. Nothing else should reference these method names except possibly test filters or run configurations, which are worth checking.